The form code in app/ui2/FormLambda reads each sibling group's state under names that SiblingsState does not offer. It expects siblingFowtShodeBaFarzand for the deceased sisters' children counts and dropDownMenuState for whether the siblingFowtShodeBaFarzandSex menu is open. Those lookups fail today, so the sibling fields cannot read their state. SiblingsState should answer to those names with the same values the existing fields hold.

Right now SiblingsState is only a thin wrapper. Its constructor passes every field of a SiblingGroupState up to the super constructor, and SiblingGroupState does the copying and equality. FormLambda reads two names that do not exist on it. The fields that use siblingFowtShodeBaFarzand send sister events, MaternalSiblingsSisterSonCountChanged and T2PaternalSonSisterUpdated, so that name has to mean khaharFowtShodeBaFarzand and not baradarFowtShodeBaFarzand. The other name, dropDownMenuState, matches siblingFowtShodeBaFarzandSexDropDownMenuState. I'm adding both as final fields and setting them in the constructor from the inherited values. I'm not renaming the inherited fields, because other code such as TransitionAction still reads zendehDarad and mordehDarad under their current names. The ChildCountState alias is the same object as the original, not a copy. The boolean alias is fixed when the object is built. Since equality lives in SiblingGroupState, the aliases probably do not need to join it.

The same naming gap exists one level up. InheritanceState also needs siblingGroup, relativeGroup and kinGroup mapped to peydari, madari and tani. Each of those has to hold a SiblingsState, so the other changes need to be checked for that. A test should build a SiblingsState from a SiblingGroupState and check two things. First, siblingFowtShodeBaFarzand is the same reference as khaharFowtShodeBaFarzand. Second, dropDownMenuState equals siblingFowtShodeBaFarzandSexDropDownMenuState for both true and false.